The snackbar animation listeners reach into the bar and its content layout through one-letter names: `snackbar.d`, `.p`, `.q`, `d(reason)`, `e()`. A reader cannot tell the message text from the action button, or the "hidden" callback from the "shown" one. The hide listener should read clearly and use descriptive names, consistent with the show listener, the other hide paths and the tests. The fade behaviour must stay exactly as it is.

Today `SnackbarHideAnimListener` casts `snackbar.d` to `SnackbarContentLayout`. It sets `p` to alpha 1 and fades it to 0 over 180 ms with no delay. It only touches `q` when that view is VISIBLE, and a hidden one keeps its alpha. On animation end it calls `snackbar.d(dismissReason)`. So `d` is both a field (the bar's view) and a method (the "view hidden" callback), which is the worst part. I'm renaming the view to `view`, the content children to `messageView` and `actionView`, and the callback to `onViewHidden`. I'm not adding wrappers or aliases, because keeping the old names around would leave two ways to say the same thing. Nothing else in this listener changes: the duration, delay, visibility check and end callback stay as they are.

Renaming the members affects every caller, so the rename has to land everywhere at once. That means `SnackbarShowAnimListener` (which also gets `onViewShown` in place of `e()`), `SnackbarHideEndListener` and its doc comment, and `SnackbarHideTask`. I still need to check the project for any remaining callers. `SnackbarAnimationTest` should keep pinning the behaviour through the new names. The hide test should check that the message view is still at alpha 1 before the fade ends and at 0 after, that the action view is at 0 after, and that the dismiss reason 2 is delivered. The show test already pins that a GONE action view keeps its 0.5 alpha.